Group order error sheets carry their title, message and button label as ready-made strings. That fixes the wording to whatever language was in effect when the error was created. The errors should carry string resource references instead, so the sheet resolves the text itself and shows it in the current locale.

Right now DismissableError, ActiveOrderError and RetryableError are parcelable data classes whose title, message and dismissLabel are plain Strings. Something has to resolve those strings before the error exists, and then they travel through the parcel already fixed. If the locale or configuration changes and the sheet is restored from its saved state, it shows stale text. The sheet's drawing layer also wants resource ids so it can pick its own labels. I'll change each of these fields to an Int annotated with @StringRes. Ints parcel as easily as Strings, and BasketNotFoundError stays a data object with nothing to change.

The ErrorUiModel variants TwoActions, ActiveOrder and Retry have to take @StringRes Ints too. Whatever maps these errors to ErrorUiModel probably just passes the ids along, but every place that builds these errors needs a look so it passes R.string ids rather than resolved text. A test should check that the rendered sheet shows the resolved text for a given resource id.